ActionHandler's invoke assumes every event is a CallbackEvent. It is now also being handed reward state updates from the ads SDK, and those fail on the cast. A reward state should be accepted and acknowledged without being logged, and the existing callback tracking should stay the same.

Right now invoke casts its argument straight to CallbackEvent and switches on its ordinal. Per the comment, only the events at ordinals 1 and 6 are logged through EventTracker. Since the lambda is also being registered as a listener for RewardState values, a RewardState would throw a ClassCastException at that cast. The least disruptive fix is an instanceof RewardState check at the top of invoke. In that branch I run the usual Kotlin non-null parameter check via Intrinsics.checkNotNullParameter, passing the encoded parameter name the project uses, and then return Unit.INSTANCE. The CallbackEvent path stays untouched.

I am not writing a separate handler class. This lambda is already the callback target, and other listeners in this change also branch on runtime type. The rest of the wiring, where the reward listener is attached, still needs a look. Tests should check that a RewardState returns Unit without logging anything, and that CallbackEvents at ordinals 1 and 6 are still tracked.